In the single-select page picker, each time a page's adapter is created again for the same level, another observer is attached to that level's child list. The earlier observers stay alive with the activity. Updates then fire several times and can go to stale adapters. Each level should have only one live listener, tied to its current adapter.

Right now the adapter's init block calls getSelectChildItem(index) and observes it with this@SingleSelectActivity as the lifecycle owner, using an inline lambda that calls updateList. That registration lasts as long as the activity's lifecycle, not the adapter's. When a page at the same index is rebuilt, perhaps because the pager recreates pages or a higher level changes its selection, a second observer is added. The old one keeps pushing into the discarded adapter, and every change triggers extra updateList calls.

Switching to a separate lifecycle owner per page would be heavier than needed. Instead I keep the observer in a named Observer<MutableList<T>> and store a removal closure per index in a map on the activity. Before registering for an index, I run and drop any earlier cleanup, so only the newest adapter listens. The closure captures the specific LiveData instance, so cleanup still works if getSelectChildItem later returns a different object or null. A test should rebuild the page at the same index, post one value, and check that only the new adapter gets exactly one update.